Tapping "show more" on a search filter section, and tapping again to collapse it, does not correctly tell the list how many rows the section now has. When the section sits inside a ConcatAdapter, the combined item count stays stale: the extra pills don't appear on expand, or the list holds rows that no longer exist after collapse. Expanding and collapsing should add and remove exactly the extra rows, so the surrounding list always reports the section's real size. A test should lock this in.

Right now setFilterModuleExpandOrCollapse flips isShowMoreExpanded, treating null as collapsed, and then calls notifyItemRangeChanged starting at visibleCount and spanning the full items size. A "changed" notification says the existing rows have new contents. It says nothing about rows appearing or disappearing, so a ConcatAdapter, which probably tracks each child's count from insert and remove events, never learns that the section grew or shrank. The range is also off: it starts at the collapsed count but covers the whole list length, which runs past the end in both states.

The fix is to read itemCount before the toggle and again after it. If the count grew, I notify an insertion from the old count for the difference. Otherwise I notify a removal from the new count for the difference. notifyDataSetChanged would also make the counts right, but it throws away item animations and rebinds every row, which is too much for what is really a tail of rows coming or going. When the old and new counts are equal, for example a section with no more items than the collapsed count, the removal branch runs with a count of zero. That should be harmless, but I want to keep it in mind.

The test should build a pill section of four empty items, which shows two until expanded. It wraps the section in a ConcatAdapter, toggles once and expects 4, then toggles again and expects 2. The adapter needs a lifecycle scope, so I take one from a Robolectric FragmentActivity, and I parse the section with Gson to keep the fixture short.